The API-level checks for Oreo in AudioService and SoundboardService compare Build.VERSION.SDK_INT against a bare literal 26. This covers audio focus requests, abandoning focus, and notification channel setup. A reader has to know which release 26 means. The checks should name the Oreo version code so that their intent is obvious, with no change in behaviour.

Three methods in AudioService branch on Build.VERSION.SDK_INT >= 26: giveUpAudioFocus, tryToGetAudioFocus, and the place where the notification channel for Oreo and above is created. SoundboardService overrides both focus methods and repeats the same literal. The comments around these checks already talk about "Oreo" and "API 26". The constant Build.VERSION_CODES.O equals 26, so I can replace the magic number with it and keep the comparison exactly as it is. The AudioFocusRequest path, the deprecated stream-based fallback and the focus-state transitions all stay untouched.

I'm not going to introduce a project-level helper such as isOreoOrLater(). The platform constant is the usual idiom, and lint already understands it for API-level analysis. A helper would also be a new name for readers to look up. The literal has to be replaced in both classes at once so the overridden methods stay consistent. I should also search the rest of the project for other bare 26 comparisons. No new tests are needed because behaviour doesn't change. Existing focus and notification tests on API levels both below and at or above 26 should still pass.